On first start, briefly backgrounding the loading screen (pause, then resume) makes it jump to the main screen before data loading has finished. The main screen should open only once loading is done and the activity is in the foreground.

Right now `needOpenMain` does two jobs. `onPause` sets it to true, and `onResume` sees it and calls `openMainView` no matter what. So any pause/resume cycle during loading starts `MainActivity` and finishes this activity early. It only works when the presenter asks for the main screen while we are paused, or before any pause. The fix is to split the state: a `paused` flag that the lifecycle methods keep up to date, and `needOpenMain`, which is set only when `openMainView` is called while paused. `onResume` clears `paused` first and then replays the deferred open if one is pending. I'm keeping the defer-until-resume approach rather than opening from the background, since starting an activity while paused is what the flag was meant to avoid.

A test should pin down both cases. First, pause then resume before loading ends must start nothing. Second, pause, let loading finish (FIRST_RUN becomes false), check that nothing has started yet, then resume and expect `MainActivity`. That test needs the Robolectric activity controller to be reachable from `AppHost`.